The vault's test KDoc comments are tagged with requirement IDs like J-LOCK-9 or J-LOCK-30. Those tags mean nothing to someone reading the code and go stale as numbering shifts. Each comment should say in words what it covers, without the codes.

In SecuritySettingsActivityTest, the class KDoc lists the screens it covers: biometric switch, lock type, new password, new security question, and how the screen is reached. Each item carries a bare number or a J-LOCK tag. The Simplified Chinese test's comment ends with J-LOCK-30. The prose already describes the behaviour well. The tags only point to a numbering that lives outside the code, and bare numbers like "(10)" are hard to read. So I drop the tags and keep the wording. I am not replacing them with a link or a different ID scheme, because that would just move the same coupling somewhere else.

The same cleanup applies across the lock-related tests: the locker gallery, the lock settings store, the lock setup, and the alpha-format test. Other files with these tags probably exist and still need a search. This touches comments only, so no assertion, @Config qualifier or test name changes, and no new test is needed. Running the existing suite is enough.